The activities still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). The generic findViewById makes these casts redundant. The redundant casts clutter onCreate and the component setup methods, and they trigger lint warnings. They should go everywhere without changing what any screen does.

In ShowPedidoActivity.onCreate, toolbar, linearLayoutLoading, textViewNoOrderFound and recyclerView are each assigned from findViewById with an explicit cast. The same pattern repeats across the other activities, including CarteiraActivity, FavoritoActivity, CartProdutoActivity and TrocoDetalheActivity. With the generic findViewById, the return type is inferred from the assignment target, so the casts add noise and nothing else. I'm dropping the casts rather than rewriting these screens with view binding. That would be a larger and riskier change than a cleanup needs.

Behaviour stays the same. A wrong view type used to fail at the cast, and now it fails at the generic call's implicit cast, so a mismatch still surfaces as a ClassCastException. The fields keep their declared types. That includes the ones that need their own imports, such as CounterFab and CardView. Whether those imports are still used elsewhere still needs a look. The check to pin down is that each screen still inflates, and that the toolbar title, for example "Pedidos", is set as before.